Two things go wrong on the public-class list screen. If the screen is rotated while the classes are still loading, the rebuilt tabs can lose their categories, so the older list may never show the live class. If a student books a class and leaves the list before the server answers, the "预约成功" confirmation is never shown. Both should work: the tabs should survive a rotation, and a booking's result should still be reported after the screen closes.

Right now the test for the older list builds `PublicClassNewActivity` and waits for "高等数学直播答疑" to appear. It never rotates the screen and never leaves the list while a request is in flight. Nothing guards against tabs rebuilt after a configuration change losing their category argument. Nothing guards against a booking's reply being dropped because its callback is tied to the destroyed activity. The same weakness probably exists on the point-detail, point-order, wonderful-activity and scholarship screens, and their tests get matching cases. So the fix is probably a shared pattern: fragments restore their category from arguments or saved state instead of fields set by the host, and booking callbacks report through something that outlives the activity, such as the application context for the toast. Both things still need a look in the app code.

The tests hold the `server` monitor while the activity is set up and recreated, or while booking and then destroying. The stub server probably answers only once it can take that lock, so these events happen before any response arrives. The rotation test switches to an `ActivityController`, calls `recreate()` inside that block, then asserts that the live class still opens `TempLiveActivity`. The booking test waits for the title, books it, runs pause, stop and destroy under the lock, then waits until the latest toast reads "预约成功". These checks cover exactly the failures described.